The visibility getters in PartyInfoResponse hand back bare integers, 0 and 8, to mean "shown" and "hidden". Anyone reading the party-detail logic has to remember that 0 is visible and 8 is gone, which makes the initiator, non-initiator and login rules harder to follow and easy to get wrong when they are edited. I want these getters to read as Android visibility states, with exactly the same behaviour as today.

Several getters in PartyInfoResponse work out whether a view should show. One is for the initiator while partyStatus is 0. One is for a non-initiator whose individual is -1. One is for a logged-in user who joined normally (individual 0) while partyStatus is not 5. The last shows when not logged in, or when partyStatus is 0 and individual is -1, 1 or 2. They all return the literals 0 and 8. Those match View.VISIBLE and View.GONE, but nothing in the code says so. The comments describe intent, and the magic numbers hide it. I'll import android.view.View and return View.VISIBLE and View.GONE in place of the literals. The values are the same, so any binding or caller that uses these results gets identical ints. No caller needs to change.

I'm not adding local constants or an enum or boolean return type. A boolean would force every consumer, probably data-binding expressions, to map it back to a visibility. Naming the platform constants is the least invasive choice. The branch structure and conditions stay exactly as they are. I also keep GONE rather than INVISIBLE, because 8 already meant GONE. A test can check each getter across its condition combinations, for example isInitiator with partyStatus 0 versus nonzero, and the not-logged-in path. It should assert View.VISIBLE or View.GONE, which confirms the outputs are unchanged.